Request codes such as 104 (the notification-permission return) and 60 (the video chooser) are compared as bare numbers in result handling. This happens in more than one screen. Readers cannot tell what each code means. The screens can also silently drift apart if one caller's value changes. These checks should use named constants so the meaning is clear and stays in sync.

In onActivityResult, CBKWebViewActivity checks requestCode against the literal 104. If it matches, it reports the notification state as a JSON result of "on" or "off", based on PermissionUtils.isEnabled. FreeDetailFragment also checks 104, then retries the join when PermissionUtils.hasPermission is true. Later in the activity, a literal 60 routes the result to uploadVideo with the "videoPath" extra. These bare numbers only work if they match whatever value the code uses when it starts the settings screen or chooser. Nothing ties the two sides together. I'll use PermissionUtils.REQUEST_NOTIFICATION in both places, because both screens share it and it belongs with the permission helper. The video code is local to this activity, so VIDEO_CHOOSER_REQUEST_CODE fits here.

The values must stay 104 and 60, or the results will no longer be recognised. The places that start these flows probably also use literals. Those still need a look so they use the same constants. The 75 check is left as it is for now. A test should check that each result code still reaches the notification handler and uploadVideo.